In ColorNumView.drawNumberBitmap, the local variable holding the bitmap array index is named just `v`. Readers have to work out what it means from the comment above it. It should get a descriptive name so the method is easier to follow and maintain, with no change in behavior.

Right now drawNumberBitmap subtracts one from cell.getColorNumber() and stores the result in `v`. It then uses `v` three times: for the null check, for the isRecycled check, and in the drawBitmap call. The comment already says colorNumber is 1-based and index 0 holds the bitmap for "1". Even so, the name `v` says nothing about being an index into numberBitmaps. I'll rename it to numberIndex so its role is clear where it's used.

This is only a rename inside one method. The arithmetic, the two checks, the destRect calculation and the paint all stay the same. No other code refers to this local, so nothing else needs to change. The method's existing edge cases are not touched by this, such as a color number of zero or one beyond the array length. Existing rendering tests, if there are any, should pass unchanged. A test still worth having checks that color number 1 draws numberBitmaps[0] at the cell's top-left corner.